The home screen's prayer times go wrong in several ways. If the stored times are from an earlier month, the screen keeps reading them instead of fetching the current month. On the last stored day of the month, tomorrow's times are missing, so Isha has no end and the countdown and highlighting stop working. The every-second refresh keeps running after the user leaves the home screen, and returning starts another one. The end-of-day time and the Isha alarm can also land on the wrong moment. Home should show today's correct times and countdown in all these cases.

Right now `setData` is only skipped in favour of a fresh `getData` when `db.getDayOfMonthCounter()` is under 25. A database still holding rows from an earlier month, with a counter of 25 or more, passes that check. `setData` then finds no row for today and shows nothing useful. I want a second condition: look up today's date in the same "dd-MM-yyyy" form with `db.getPrayerTimes`, and fetch again if nothing comes back. I close that cursor straight away. The counter check stays as it is, so the usual path is unchanged. The `cursor` and `nextCursor` inside `setData` are never closed either, so I close both once their values are read.

On the last stored day, the query for tomorrow returns nothing. `nextFajr`, `nextIsha` and the rest stay unset, and the later parsing fails on them. As the comment there says, everything after that point stays unset and the catch only logs. I could skip the block or fetch the next month. The cheapest fix that keeps the screen sensible is to let today's times stand in for tomorrow's when the row is missing. Prayer times move only a minute or so from one day to the next, so the Isha window and the countdown to the next Fajr are close enough until the next fetch.

The refresh loop creates a new `Handler` in every `setData` call and never stops it. Each call, such as a fetch finishing after the stored data was already shown, adds another runnable re-posting itself every second. After the view is destroyed, those runnables keep touching dead views. I turn the handler into a field on the main looper. Before posting, I clear it with `removeCallbacksAndMessages(null)` so only one loop exists, and I clear it again in `onDestroyView`. A new view then starts its own loop through `setData`. The network callback guards with `isAdded()`, but a fragment can still be added while its view is gone, for example on the back stack. So the guard should check `getView() != null`, which matches what `setData` actually needs.

There are two calendar mistakes. `endOfaDay.set(Calendar.HOUR, 24)` sets the 12-hour field, which is added to the AM/PM half that `endOfaDay` inherits from the current time. Called in the afternoon, that gives noon of the next day instead of midnight. `HOUR_OF_DAY` set to 24 rolls cleanly to the next midnight. The Isha alarm compares `calendar` to the alarm time, but `calendar` is probably not the current moment at that point. The fields of `ishaAlramCalender` are taken from `now`, so the comparison that decides whether to roll over to `nextIsha` should use `now` as well.

Edge cases to keep in mind: `nextFajr` falling back to today's Fajr gives Isha an end close to the real one. The fallback only applies when the next-day query returns no rows. A row that exists but holds malformed data still hits the catch. Removing callbacks with a null token also clears any other message posted on this handler, which is fine because the loop is its only user.

Tests should pin down three things. First, with the clock at 21:00 on the last stored day of a month whose later days are dropped, Isha shows "7:00 - 4:59", is highlighted, and about eight hours remain. Second, with rows stored for a month two months back, the screen fetches and shows the current Fajr window. Third, leaving home stops the refresh loop.